The app still talks to its backend over plain http for login, sign-up, password changes, friend invites, moments, media downloads and game APK downloads, and uses a plain socket URL for the chat server. All of these endpoints should move to https, and the chat server to wss, so traffic is encrypted in transit. The tests must keep matching the URLs the app really uses.

Each activity builds its endpoint URL as a hard-coded "http://" literal, and GlobalConstants holds URL_API_ROOT and URL_CHAT_SERVER with the same scheme. Because these strings are scattered and not derived from one root, the simplest consistent fix is to switch the scheme on every literal: https for the REST calls and APK downloads, and wss for URL_CHAT_SERVER, which keeps port 9300. Routing everything through URL_API_ROOT would be tidier, but the literals point at several different hosts, so merging them would change behaviour. That is out of scope here. Whether the chat client library accepts a wss URL and the servers serve TLS still needs a look.

OtherScreensJobTest depends on GamesActivity's URL_APK_DARE2RUN and URL_APK_SLOTA7. It checks the URL shown on the download screen, and it seeds PFManager with a saved download URI keyed by the APK URL. Both the expected URL and that preference key have to move to https. Otherwise the Slota7 case would miss the stored key and stop opening "content://downloads/all_downloads/7". The test should pin down both the displayed URL and the key lookup.